SkyPushMessagingServiceMembersInjector declares that it implements MembersInjector for SkyPushMessagingService, but it only offers a static helper. It does not fulfil the interface contract. It should be a usable injector that pulls the PushMessagingHandler from a provider and sets it on the service when asked to inject members.

The class today holds only the static injectPushHandler, which writes the handler straight into the service's pushHandler field. It claims to implement MembersInjector<SkyPushMessagingService> but has no injectMembers, so it does not meet that interface. Nothing can build an instance that carries a source for the handler. The same gap is being closed in the sibling injectors across the project, and I want this one to follow their pattern. That pattern is a final field holding a javax.inject.Provider<PushMessagingHandler>, a constructor that takes it, and an injectMembers override.

The override should get a fresh value from the provider on each call and pass it to the existing static helper. That keeps the field write in one place and keeps the static entry point available to callers that already use it. I am not adding a null check, because the helper has none and the siblings add none. Whatever builds this injector now has to pass a provider, which probably needs a look at the call sites.

A test should check that injectMembers calls the provider's get once and assigns exactly that handler to pushHandler. It should also check that calling injectPushHandler directly still sets the field.